The points history screen still points at the old empty-state layout's image, message and container. The empty-state views now come from one shared layout that other screens such as member search also use, so this screen no longer builds. It should show the same icon and message, stay hidden at first, and appear only when there are no rows.

Right now the fragment sets the icon through binding.noData.emptyIcon and the text through emptyMessage. It toggles the whole empty state through emptyLayout, once in setup and again in the hide and show callbacks that run on the UI thread. The included empty-state layout now exposes its image and text as noDataImage and noDataText, and MemberSearchFragment is moving to those same names. So the old fields probably no longer exist on the binding. I'll point the icon and message at the new fields. For visibility I'll use binding.noData.getRoot() rather than an inner container id, which is the same approach member search takes. This works whether or not the shared root carries an id of its own.

I need to check that the include's root really is the wrapper that emptyLayout used to be. If it is, hiding the root hides both the image and the text, and nothing else in the screen's layout should change. The presenter calls and the timing stay as they are. Other screens that include the old layout probably need the same rename, and those still need a look. A test should confirm three things. The empty state is GONE after the view is set up. It becomes VISIBLE when the presenter reports no rows and goes back to GONE when rows arrive. The presenter's icon and message end up in the image and text views.